Two problems show up around the shop. First, if a player opens the shop during a level and buys a charm, the charm bar is wrong afterwards. It keeps the count it had when the level started, and using a charm writes that stale count minus one back to the save, so the charm just bought is lost. For example, with 2 charms, buying one saves 3, but using one then saves 1 instead of 2.

Second, some shop item descriptions run down into the item's buy button, so the text is partly hidden.

Both should just work: the charm count should always match the save, and every description should end above its button.

Today `GameViewGUI` reads each charm's saved count once, in its constructor, into `number_fuzhou`. Both drawing and tapping use that array. On a tap it decrements the cached value and writes it to `FuZhouIntroduction.key_fuzhou[i]`. The in-game shop writes purchases straight to the preferences, so after a purchase the save says 3 while the GUI still holds 2. Using a charm then commits 1. The save is the real owner of the count, and the cache is a second copy that goes stale.

I could make the shop notify the GUI after each purchase. That would tie the shop views to game-view internals, and the GUI would still depend on every writer remembering to do it. Instead I'll drop the array entirely. Drawing will read `MainActivity.preferences` directly. A tap will read the current saved number, check that it is above zero and that the player is alive, and then commit number − 1. The comment on the tap path should say why the save is read there.

The description overflow comes from `ShopViewIntroduction` setting `width_text = widht_logo * 1.6f`. Items with narrow logos get a narrow text column, which wraps into more lines and pushes the text past `button.weizhiy_bg`. The weapon introduction uses 1.6× a 175-pixel image, which is 280. Fixing `width_text` at 280 gives every shop item that same column, whatever its picture. I'll note that value's origin in a comment.

For tests, the charm case needs the real flow. Set the gold and a saved charm count. Start a level and open the shop from the GUI's shop button. Buy the charm on its tab and check that the save went up by one. Go back with the back key, let it settle, then tap that charm's button and check the save is the original count again, not one less.

The layout test should measure with real fonts, which means native graphics mode. It builds a `StaticLayout` at text size 15 over `width_text`, the way the introduction lays out text when it draws. It should go through all four tabs. For each row it scrolls the list so the row is visible before tapping it, then asserts that `weizhiy_text` plus the layout height is less than the button's top. The failure message should be the description text itself, so any item that still overflows is named in the failure.